Asking for a heap dump on a JVM whose guardian isn't connected doesn't fail cleanly. The listener should get a FAILED state, and the JVM should then be free for the next dump, not reported as busy with a WARN. Otherwise users get stuck on a JVM until the state is somehow cleared.

Right now buildJvmFlag in HeapDumpManagementServiceImpl gets the session with profilerDaemon.getGuardianSession(physicalId) and calls guardianSession.execute on it without checking it first. When the guardian isn't connected the session is null, so the call throws. It throws outside the CompletableFuture it hands back, so the normal failure path probably never runs. The JVM's in-progress marker is probably never released either, and the next attempt is then reported busy (WARN) instead of being tried.

The fix is to check for a null session and complete the future exceptionally with GuardianException.create(GuardianErrorCode.GUARDIAN_SESSION_NOT_FOUND). Then the existing exceptional handling reports FAILED and does its cleanup. I prefer this to catching the NullPointerException further up because it keeps the error in the future's contract and names the real cause. I still need to confirm that the exceptional branch in dumpHeap frees the JVM slot. The test runs dumpHeap twice on the same jvm-1 and g-1 with no session registered. Each run must see FAILED within the timeout and never see WARN, and the second run is what shows the slot was freed.